Navigation argument keys such as "ID", "TITLE", "PID", "NUMBER_OF_LESSONS" and "FROM_SEARCH" are typed as raw string literals in every fragment that opens the sub-folder, sub-tree or lessons screens, and again wherever those screens read their arguments. A single typo would silently pass a null or default value instead of failing, and renaming a key means hunting through many files. I want every fragment to refer to these keys from one shared place. Navigation behaviour must stay exactly the same: same keys, same values, same types.

Today SubFolderFragment reads its folder id with requireArguments().getString("PID") in two places and its title with getString("TITLE") in setupAppbar. When a folder is tapped, it either opens itself again with "PID" and "TITLE" strings, or opens lessonsFragment with "ID", "TITLE" and an Int "PID". DownloadsFragment, HomeFragment, SubTreeFragment and SearchFragment build the same kinds of bundles with their own copies of these literals. Nothing ties the sender's spelling to the receiver's, so a mismatch would only show up as a blank title or a wrong filter at runtime.

I'll gather the key names into a nested Argument group on the project's Constants object in util, and have every sender and reader use it. I prefer this to a Safe Args migration or a per-fragment companion object. Safe Args would mean reworking the nav graph and every call site at once. Per-fragment constants would still split one key between the screen that sends it and the screen that reads it. One shared group is the smallest step that removes the duplication.

The constant values must be exactly the old literals. The lessons screen and any argument declarations in the navigation graph still match by name, and those still need a look so nothing is missed. The PID key is shared across two destinations with different types: SubFolderFragment stores and reads it as a String, while lessonsFragment receives an Int. This refactor keeps those types as they are and only changes how the key is spelled, so the existing putString and putInt calls stay as written. The getString(..., "") defaults in SubTreeFragment also carry over unchanged.

Beyond the files I'm touching, the receiving side needs the same treatment: LessonsFragment's reads of ID, TITLE, NUMBER_OF_LESSONS, PID and FROM_SEARCH, plus anything else that builds these bundles. A test should check that each constant equals its previous literal. It should also check that navigating from a sub-folder with chapters produces a bundle holding ID and TITLE as strings and PID as an Int. A sub-folder with a chapCount of "0" should still reopen the sub-folder screen with PID and TITLE as strings.